The GCM helpers and service callbacks carry unclear one-letter names (GCMRegistrar.g, a(), a(String)), so the push test and the service read poorly. They should use descriptive names, e.g. isRegisteredOnServer, onDeletedMessages(Context, int) and onError(Context, String), and keep behaving exactly as before.

PushTest waits on a predicate that pairs the server's record for regId with GCMRegistrar.g(app). It first waits for the nick "ana" to be stored and the registrar check to be true. After the notification checkbox is clicked and GCMIntentService runs, it waits for regId to be gone from the server and the check to be false. The name g says nothing, and the same goes for the callbacks a() and a(String errorId) in GCMIntentService. onUnregistered also calls GCMRegistrar.g(context) to decide whether to tell NotificationServer.

I am renaming rather than wrapping, so the single-letter method does not linger. The rename spans the registrar, the base service and every caller, and a compile check should catch any I miss. The service callbacks take a Context, plus a count for deleted messages, matching their base-class overrides. The test's logic stays the same: it still pins the registered-then-removed sequence, now through isRegisteredOnServer.